The branch list screen builds its form request with a class and method whose names (`p` in `com.squareup.b`, and `a(...)`) say nothing about what they do. Other screens share this pattern, so request code is hard to read and maintain. The screen should use the standard, readably named OkHttp form builder. The fields sent to the branch list endpoint must stay exactly the same.

Right now `loadBranches` creates a `p` and calls `a(name, value)` to add `ccitycode`. When `attachLocation` is true, it also adds `clongitude` and `clatitude`, formatted by a `DecimalFormat` with pattern `###,##0.0000000`. The result goes to `OkHttpUtils.postForm`. The class and method names are unclear, and the login screens and the loan guide screen use the same ones. I want every caller on OkHttp's `FormEncodingBuilder`, whose `add` builds the same form-encoded pairs under a name anyone recognises.

The swap here is mechanical: change the import, the declared type and each call. Field names, order and the coordinate formatting all stay as they are. `postForm` and `post` in `OkHttpUtils` take this builder, so their signatures probably have to accept `FormEncodingBuilder`, and that still needs a look. A test should check that the posted body holds `ccitycode` alone when location is off. With location on, it should also hold both coordinates, each formatted to seven decimals by that same pattern.